The project fails to compile wherever it posts through LiveEventBus.get with only a string key, because Kotlin cannot infer the event type. This blocks the build, including the new feedback and profile-editing screens. Those call sites need to compile again without any change in behaviour.

In DialogCallBack, onSuccess posts a DialogEvent on "dialog_event" when mDismiss is set, and only then calls onResponse, so the dialog closes before subclasses react. On error, a 501 sends the user back to PwdLoginActivity. Otherwise, if mDismiss is set, it posts DialogEvent(e.message). onServerError runs in every case. LiveEventBus.get is generic in the event type. A bare get("dialog_event") gives Kotlin nothing to infer that type from, so the call is rejected. This is probably because the library's signature is stricter than when the code was written.

I'll pass Any explicitly, as UploadModel and MainModel do for their keys. I could use DialogEvent instead, but the type argument is erased at runtime, and Any matches the other call sites. Any also doesn't constrain whatever observes this key. The rest of the code stays as it is: the ordering, the 501 branch and the mDismiss checks.

Other bare get calls across the project need the same fix and still need a sweep. A test should pin down four things. The dismiss event arrives before onResponse. The error message is carried in the event. Nothing is posted when mDismiss is false. Nothing is posted on the 501 path.